The passport list screen keeps its host activity in a field shared by every fragment instance. That means an older fragment can act on whichever activity was created last, and it can also keep a destroyed activity alive. A failed ready-partners request is also swallowed with no trace. Each fragment should use its own host activity, and failures should be visible in the logs.

Right now `hostActivity` in PassportListFragment is declared `static`. Its own doc comment admits that it is shared by all instances and holds the activity from the most recent onCreateView. The listener callbacks go through it. So when two fragments exist, for example across a configuration change or in a back stack, the earlier fragment's callbacks reach the newer activity. The static reference can also outlive its activity. The simplest fix is to make the field an ordinary instance field that is still set in onCreateView. Other code that reads it as `PassportListFragment.hostActivity` would break, so I still need to check for such uses before changing it.

Separately, `onReadyPartnerResponseListenerFailure` has an empty body, so failed ready-partner requests leave no record. I'll log the error message through the existing `logger` at error level. A test should check that two fragment instances each keep their own activity, and that a failure callback produces a log entry containing the message.